When someone sends a report with a photo and the app refuses it, for example because no procuratorate is chosen yet, then sending again after fixing the form records the photo list wrong. The stored `photos` value carries the earlier attempt's URLs as well as the new ones, when it should name only the photos on the form now. This affects both the real-name tip form and the complaint form. Every send should file exactly the current photos, however many times it was refused before.

In `WriteReportActivity`, `imagearr` is a field that starts as null. `AddTip` and the complaint submit path build it by appending each entry of `urlList` to it, the first one with no separator. The leading "null" is then removed with `substring(4)`. That only works on the first send. The field is never reset, so a later send on the same activity appends to whatever the last attempt left behind. The refusal "请选择检察院" probably comes after the joining has already run on that attempt. So a retry sends the old URLs with the new ones after them, and the stray "null" ends up in the middle.

The smallest fix that keeps the current behaviour is to set `imagearr = null` at the start of each `typeid==2` block, in both submit methods. Then the "null" prefix and `substring(4)` stay correct on every call. Making the string local, or joining with a builder, would be cleaner. But either would mean redoing the "+j" repeat-URL handling and the trim, and that is more than this bug needs. I'll also update the comment on the field so it says the reset happens on each submit.

The test needs to cover a tip that is refused with a photo already attached and then sent. It also needs to cover a complaint that is refused before any photo is taken and sent after one is added. In both cases the stored `photos` should be a single `/files/<digits>.jpg`. To do this I'll split `openForm` into `blankForm`, which opens the form without choosing a procuratorate, and `chooseProcuratorate`. That lets the test submit once without a procuratorate to get the refusal, then pick one and submit again.